The edit sheet's presenter, which handles favouriting a song and the various removals, repeats the same background-call and main-thread-result plumbing seven times over. Changing how these calls run or report back means touching every copy, and the copies can drift apart. The sheet also reaches the presenter through a separate actions interface that has only this one implementer. I'd like each action to say only which model call it makes and what happens with the answer, with the plumbing in one place, and the sheet to use the presenter directly. Behaviour must stay the same.

Right now every public method in PopupPresenter builds its own ApiCall.create block. Each one calls a model method inside the emitter, emits the Boolean, completes, composes RxSchedulers.applySchedulers() and subscribes a BaseObserver. The two favourite methods, toggleCollect and checkCollected, each carry an anonymous observer that forwards the result to view.setCollected. The five removal methods share a private RemovedObserver that calls view.onCancelled when the result is true. The class also implements PopupActions, so every method carries an @Override for an interface that nothing else seems to implement.

The cause is plain repetition. Only two things vary between the seven methods: the model call to make, and what to do with the Boolean it returns. I plan to add one private helper that takes a Callable<Boolean> for the io work and a Consumer<Boolean> for the answer. The helper keeps the exact existing sequence. The call runs inside the emitter, is composed through applySchedulers, and goes to a BaseObserver whose onNext calls super.onNext before handing the result on. With the helper in place, each action becomes one call. RemovedObserver turns into a small removed(boolean) method that is passed as a method reference.

I considered keeping RemovedObserver and adding a second observer class for setCollected. That still leaves the create/compose/subscribe chain copied seven times, so it fixes only half the problem. A generic helper over any result type would also work, but every call here returns Boolean, so Boolean is enough. Dropping PopupActions follows the same logic. An interface with one implementer adds indirection without adding any choice. The sheet that holds a PopupActions reference now has to hold the presenter instead. That code, and the interface file itself, still need a look and probably an edit or deletion.

Some details have to hold. In deleteFromRecent, the lookup of the ACTION_THREE list through the DaoSession has to stay inside the callable so it still runs on the io side, not on the caller's thread. The callable is only invoked inside the emitter, so that holds. Callable.call declares Exception, so I need to confirm that the lambda type ApiCall.create accepts lets checked exceptions through. If it is the usual Rx subscribe signature, it does. java.util.function.Consumer needs a fairly recent Android API level, so I should check the module's minSdk or desugaring setup. If that fails, Rx's own Consumer or a tiny local interface would do. Unboxing in removed(boolean) behaves as before: the old code also unboxed the Boolean in its if, so a null from the model would fail the same way it already does.

The flow for deleteMusicFile does not change. A false result from deleteLocalMusic still sends nothing to the sheet, and the sheet repeats the call from handleActivityResult after the system prompt (request code 100). Error and loading handling stay inside BaseObserver, because super.onNext is still called first and the view is still passed to its constructor.

Tests should pin down the routing. toggleCollect and checkCollected should deliver the model's value to setCollected for both true and false. Each of the five removal actions should call onCancelled only when the model returns true and never when it returns false. The recent-list removal should load ACTION_THREE and pass that list to removeMusicFromSongList. With a trampoline scheduler provider these checks can run synchronously against a mocked model and view.